The watchlist models use terse or misspelled field names (`exch`, `exchType`, `symbole`), which makes watchlist code hard to read and easy to get wrong. We want clear, consistent names across the watchlist code. Behaviour must not change, including how currency ("U") items show their price change.

In `WatchlistScrips` and `WatchlistScripsUnsync` I am renaming `exch` to `exchange`, `exchType` to `exchangeType` and `symbole` to `symbol`. Every reader has to follow: `toParsersFromWatchlist`, `toString`, `equals` and `hashCode`, and the `WatchlistViewHelper` functions `loadWatchlistIcon`, `populateFromWatchScrip`, `getSegmentPrice`, `getExchangeLabel` and `buildValueSpan`. `WatchlistAdapter` has three bind branches. Each one calls `WatchlistViewHelper.bindPriceChange` with a currency flag that is true when the item's type is "U". These branches currently read `exchangeType` on `watchlistItem`.

In the adapter I point that check at `exchType`. The adapter's item type probably isn't `WatchlistScrips`, so this has to follow the property name that type really uses. I still need to confirm which class `watchlistItem` is before settling on it. A wrong name here fails the build, so the compiler catches it. The string value is the real risk: if the wrong field is read, the "U" check quietly returns false. A test should confirm that a currency item shows currency formatting in all three branches and a non-currency item does not.